The rendering code talks to the watch face library through short, unclear type and method names such as `p0`, `a`, `e_2`, `l`, and calls like `h()`, `i()`, `f()`, `b()` and `c()`. Nobody can tell from reading it which call asks "is the face headless?" and which one reads the user style. This makes the style-observer and settings paths hard to review or change safely.

The code should refer to the library's types and accessors by their readable public names. Behaviour must stay exactly as it is today.

Today `RendererEventManager` holds a watch state typed as `p0` and takes a style repository typed as `a`. It observes style values of type `e_2` and forwards settings events of type `l`. Its constructor wires up LiveData from three calls on the watch state:
- `i()` feeds the visibility data.
- `f()` feeds the ambient data.
- `h()` decides whether `styleData` is built from `styleRepository.b()`.

The style observer calls `userStyle.c(new h.d_2(...))` and then `customStyle.c().toString()`. Nothing about those names says what they mean. The comments have even had to restate them, for example "styleData is null unless watchState.h() is true".

From how each value is used, I can map them to the library's readable API:
- `p0` is `WatchState`, with `isVisible`, `isAmbient` and `isHeadless`. The service's `getRenderMode` already treats `h()` as the headless check.
- `a` is `CurrentUserStyleRepository`, and its `b()` is `getUserStyle`.
- `e_2` is `UserStyle`, looked up with `get`.
- `h.d_2` is `UserStyleSetting.CustomValueUserStyleSetting`, built from an empty list and empty bytes.
- `h.i` is `UserStyleSetting.Option`, whose `c()` is `getId`.
- `l` is `CanvasComplication`, the object queued through `postRendererEvent` and delivered as `msg.obj` for `MSG_UPDATE_SETTINGS`.

Java has no type aliases. Wrapping each type in a readable local class would only add a layer that still calls the same unclear methods. Renaming at every use site is the direct fix, and it moves the code onto the library's own vocabulary.

I want this to be a pure rename with no change in logic. The guards stay as they are:
- The early return when `ConfigRegistry` is not started.
- The null check on the looked-up custom style.
- The `isValid` check on `UserStyleData`.
- `styleData` stays null unless the state is headless. Every later use already checks for null, so nothing changes there.
- The cast of `msg.obj` in the handler only changes its target type. The comment about `postRendererEvent` being the only sender stays accurate.

I leave `c.o.f0` (the observer, still overriding `a`) and `c.o.j` (the LiveData conversion) as they are. That is a separate cleanup, and mixing it in would widen the risk.

These signatures are shared, so the rename has to land across files at once:
- `BaseWatchFaceService` must extend the listenable service base and override `createWatchFaceFuture` with `WatchState`, `ComplicationSlotsManager` and `CurrentUserStyleRepository`.
- `createRenderer` should return `Renderer` and throw `RendererCreationException`.
- `CanvasWatchFaceRenderer` should extend `ListenableCanvasRenderer2` and override `onDump`.
- The test's calls to the init and create entry points need updating to `initFuture()` and `createWatchFaceFuture`.
- `WatchfaceBase.onSettingsChanged` receives the forwarded object, so its parameter type still needs a look. The same goes for any other caller of `postRendererEvent`.

The riskiest edge is the style lookup. If I picked the wrong accessor, `customValue` would silently carry a different string. Every face would then fail `isValid` and keep its old style, with only a log line to show it. The same risk applies to swapping the visibility and ambient sources, which would break redraw timing without any crash.

`RendererRulesTest` already builds a headless `WatchState` through the renderer and creates faces through the service. I would have it pin down three things:
- A headless state produces a non-null `styleData`, and a normal one leaves it null.
- Ambient and visibility changes reach the right LiveData.
- A custom-value style whose id parses into a valid `UserStyleData` is applied, while a missing option leaves the current style untouched.